The binder methods in the scale service send hard-coded numbers for every protocol command: the unit, net-weight and timer opcodes as raw byte literals, and the nutrition field codes as bare negative integers. Nobody can tell from the call site what the scale receives, and a typo would go out silently to the device. The command codes should come from the library's single shared definition of the BLE protocol, so each call reads by meaning and cannot drift from the rest of the library. What the scale receives must not change.

Right now each command method on the service's binder passes a literal straight to the manager. setUnit sends (byte) 0x06 with the unit, netWeight sends (byte) 0x14 with a zero payload, and the timer methods call sendCMDTime with 0x01, 0x23, 0x24, 0x25 and 0x03, some with a seconds value and some without. The nutrition setters call setData with codes from -79 through -65, plus -32 for setSug. The comment above setCal already warns that these codes must stay distinct, so the numbers are the only thing keeping sixteen nearly identical methods apart.

The problem is readability and drift. The library already has PabulumBleConfig in its utils package as the place for protocol values, and it probably has a nested CmdType grouping for the setData codes. This service ignores it. If the protocol changes or another caller uses the same codes, two sources of truth exist. I plan to import that config and replace every literal with a named constant: SET_UNIT, NET_WEIGHT, TIMING_START, TIMING_LESS, TIMING_PAUSE, TIMING_PAUSE_LESS and TIMING_RESET for the opcodes, and CmdType.SET_CAL, SET_ALL_CAL and the other per-nutrient names for setData. The payload arguments stay as they are: the unit byte, the fixed (byte) 0 for net weight, and the seconds values.

I could declare private constants inside the service, but that copies the protocol a second time, which is the problem I want to fix. I could also make the codes an enum, but that would change the manager's sendCMD, sendCMDTime and setData signatures and reach into other files. Plain constants from the shared config keep the manager API untouched and keep the change to this one file.

The main risk is a value mismatch. Before switching, I need to check each constant in PabulumBleConfig against the literal it replaces. The pairing matters for the setters: setCal is -79, setAllCal -78, the setAll variants for fat through sugar are -77 through -71, the single setters for fat through sodium are -70 through -65, and setSug is -32. Swapping a fat code with a protein code would compile and quietly write to the wrong field. Types also matter. sendCMD and sendCMDTime currently receive casted bytes, so the opcode constants have to be byte-typed, or at least compile to the same byte. The CmdType values have to fit setData's int parameter without any change in sign. Negative values like -79 only fit the config if it stores them as signed bytes or ints, so I'll confirm how it declares them.

Nothing else should need to change: the manager methods, the broadcast relaying and stopAlarm stay as they are. The existing comments still mention 0x06, 0x14 and the -79 through -65 range. They stay accurate, but they now sit next to names rather than numbers, so it's worth considering later whether they still earn their place.

A test should confirm that the bytes reaching the manager are the same as before. For each binder method, a mocked or recording manager should receive the exact opcode, or field code, and payload the literals produced: 0x06 plus the unit, 0x14 plus zero, each timer code with or without seconds as before, and each setter's specific negative code. A separate check that all CmdType values are distinct would guard the invariant the setCal comment describes.